The CPU utilisation that calculateCpuRate in DeviceUtil returns is actually the idle share. If 300 of 1000 ticks are idle it reports 30%, not 70%, so the usage figure is inverted. It should report the busy percentage, and its javadoc formula should say the same.

Right now calculateCpuRate divides the change in idle time by the change in total time and multiplies by 100. That is the idle fraction, not utilisation. The javadoc formula and the inline comment both describe this inverted meaning, so a caller asking for the CPU rate gets the complement of what the name promises. The fix is to subtract the idle fraction from 1 before scaling: (1 − Δidle/Δtotal) × 100. I could instead compute busy time as Δtotal − Δidle and divide that. It is the same value, but the 1 − ratio form matches the formula I'm putting in the javadoc, so the comment and the code read alike.

I'll update both the javadoc formula and the worked example, so the comment's 300-of-1000 case now says 70.0. The sign convention stays as it was: both deltas are sample one minus sample two, and their ratio doesn't depend on ordering. A zero total delta still divides by zero, giving NaN or infinity as before. Any callers that already corrected by computing 100 minus the result probably need a look. A test should pin down the 300/1000 → 70.0 case, plus 0 idle → 100 and all idle → 0.